ThemeBoundContent still uses the old design and graphics APIs: the typography type, the typography provider, the icon resource type, and the icon and text render entry points. The rest of the app now uses the app.ui theming package, the app.icons resources and the renamed composable functions. This file has to follow so it compiles and resolves typography and icons the same way as everything else. Rendering must not change: the icon still takes only the resolved primary color, and the label is still drawn in the title4 style, with the same fallback when no typography is supplied locally.

This class is a Function2 that switches over two content variants. One branch renders an icon tinted with the resolved primary color through AuthMapper.renderIcon, passing the changed and default masks 48 and 20. The default branch reads a string resource, then tries to consume an AppTypography from ThemeKeys.key. If that is null, it consumes a TypographyProvider from ThemeKeys.providerKey and works out a ThemeMode: the local mode first, otherwise STANDARD or LIGHTS_OUT based on the boolean and StringFormat.isLightsOut. It then calls provide(mode, composer) and passes typography.title4 to TextComposables.renderText.

The need is a rename. Typography now lives in app.ui as HorizonTypography. It is looked up under ThemeKeys.typography, and the fallback builder is a ThemeResolver under ThemeKeys.resolver with a resolve method. IconResource has moved to app.icons. The render entry points are now AuthMapper.icon and TextComposables.text. The old design and graphics imports are probably no longer valid, so this file would not compile as it stands.

I am keeping the local-first, resolver-fallback structure and the mode computation exactly as they are. I am not folding them into a helper, because the other branch already resolves colors the same way, and a purely mechanical rename keeps the review small. The argument lists stay identical, including the 131070 default mask and the trailing zeros. I need to check that text and icon keep the same parameter order and mask layout as the old renderIcon and renderText. If they don't, the masks would silently mark the wrong parameters as defaulted. I also need to confirm that HorizonTypography still exposes a title4 field and that ThemeKeys.typography really carries HorizonTypography, because the cast would fail at runtime if it carries a different type. The replace-group key 1295570122 and the isLightsOut call stay as they are.

A test should render both variants. The icon should come out tinted with value.primary. The label should use the title4 style, both when a HorizonTypography is supplied locally and when it is absent. In the absent case, the resolver should be called with STANDARD or LIGHTS_OUT according to the environment.